The sound manager class is hard to read and produces compiler warnings. Several parameter names say the wrong thing: the sound option setter calls its argument an offset, the check for whether an event's sound is playing calls an event id a sound, and the volume helper calls a level an index. There are also locals that are assigned and never used, or that only hold a value for one use. Clean these up so the names match their meaning and the warnings go away, with no change to how sounds load, play or set volume.

Reading the class, setSoundOption takes an int named offset. A value of 0 turns sound off, and any other value picks volumeLevels[offset - 1]. So the argument is a user option number, not an offset, and I'll call it option. isPlaying(int sound) is really passed an event id, since it looks the value up in eventSound before comparing it with currentSound. Naming it event, and doing the lookup inline in the condition, makes that clear. applyVolume gets its second argument from volume and passes it straight to VolumeControl.setLevel, so level is the right name, not index.

The leftovers are easy to spot. In the play path, Object b takes soundData[sound] only so it can be null-checked. In the player-creation method, String mimeType is declared as null and never read, because the MIME string is built inline from mimeSubtypes and the data's last byte. In the loader, length is assigned inside the array-size expression and never used again, and loopCount is a temporary that only feeds loopCounts[i]. I'll remove these or inline them. The loop counter n2 will become eventCount, since it counts the event ids tied to each sound.

Evaluation order matters here. Everything must keep running in the same order as now. In the loader, the array size still has to read the short before readFully fills the array. Inlining the size expression keeps that order because it is one expression. The isPlaying check keeps its short-circuit, but eventSound[event] is now read only when currentSound >= 0. Before, that read happened unconditionally. An out-of-range event used to throw even with nothing playing, and now it returns false in that case. The loop rule stays exactly as it is: an eventId below 0 or above 5 means a loop count of 1, anything else means -1.

Everything changed is a local or a parameter, and the public method signatures keep their types, so callers elsewhere should not need edits. A quick search for anything that reflects on parameter names is still worth doing. For tests, the existing behaviour is what to pin down. Option 0 should disable sound and call stopCurrent only if sound was enabled. Option k should set volume to volumeLevels[k-1]. isPlaying should be true only when the event maps to currentSound. Loading a known sound table should give the same soundData, eventSound and loopCounts as before.